The parameter names in the CircleMessageContract Presenter interface don't match what the methods actually send. inviteCode's names suggest an invite id, count and phone, and getAppInfo's suggests a version. Callers get misled about what to pass. The interface names should match the real request values.

The Presenter interface declares inviteCode(context, inviteId, inviteNumber, phone) and getAppInfo(context, version). The implementation in CircleMessagePresenter forwards its arguments straight to Api.getInstance().service.inviteCode and getAppInfo, and there they plainly mean a command string, a member id and an invite code. The contract names look like copy-paste leftovers and describe different data. The doc comment on inviteCode also says "takes inviteId", which repeats the wrong name. getPlayerInfo's map is a request, not a list of info, so "infoList" misleads as well.

Renaming only the parameters and the comment keeps the method signatures and types the same. Implementers and callers need no changes, and there is no behaviour to test beyond compiling. I'm also aligning the presenter's own parameter names (type and appId become cmd) so the contract and the implementation read the same. I'm not changing types or merging this with the inviteCode in CircleQuanclubsContract. The comment should keep noting that the two inviteCode methods differ, now stated in terms of cmd.